The path-lookup methods on FormTemplateService name their parameter as a template name (templateName, baseTemplateName) and their Javadoc says "模板名称". Callers are meant to pass a template path. The misleading names invite wrong arguments, so the parameters and their docs should describe a template path.

Four interface methods each take a single String: getTempatePathName, getHtmlTemplatePathName, getMainTemplatePathName and getDetailTemplatePathName. Their parameters are called templateName or baseTemplateName, and the @param text calls the value a template name. The callers probably pass a template path, so the names suggest the wrong input. I am renaming all four parameters to templatePath and changing each @param to "模板地址". That keeps the four methods consistent with each other. Renaming the methods themselves would break callers, and so would correcting the odd "Tempate" spelling in getTempatePathName, so I leave both as they are.

Parameter names are not part of a Java method signature. Implementations and callers compile unchanged. Implementing classes still need a look, so their own parameter names and docs can match if they repeat the old wording. The @return text still says "返回模板名称地址", and I keep it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.